Calling play on a surface whose media is still opening is unreliable: the opening is meant to end paused on the first frame, but that pause can land after our play request and leave the video paused. Playback requested during opening should reliably start once opening completes.

Today `play(rate)` goes onto the cache executor and, while `started` is false, reschedules itself every 40 ms. Once `started` flips, it sets the rate and plays. The trouble is that `started` is probably set while the player is still running the opening, before it pauses on the first frame. A play that gets through in that window is then undone by the opening's own pause. So a request made during opening has to wait until the player is started and also no longer playing, which means the first-frame pause has happened.

I can't just add `isPlaying()` to the existing check. A normal play or rate change on a player that is already running would then reschedule forever. So I record whether the call began during opening (`!started` when it is made) and pass that flag through a private overload. Only those calls wait on the pause. Later calls apply immediately, as they do now. The `stopped` check still ends the retry loop. A test should cover both cases: play issued mid-opening ends up playing, and play on an already started player is not delayed.